The movie popup's holder exposes its parts as loosely typed fields. So every caller has to cast them, e.g. `holder.primary` to `PopupWindow` before calling dismiss, and `secondary` to `LinearLayoutCompat` before measuring. These casts are noisy and fragile. Callers should be able to use the popup window and its content view directly, with proper types.

Today `MenuItemClickHandler` dismisses the popup in each of its three menu branches by writing `(holder.primary as PopupWindow?)?.dismiss()`. `MoviePopupClickAction` does the same cast twice when configuring and showing the popup, and casts `secondary` to `LinearLayoutCompat` to measure it. The casts exist because the holder type (probably `MoviePopup` or a shared base) declares those fields with a general type. That pushes the knowledge onto every caller. A wrong cast would only fail at runtime. The `tertiary` field is still cast to `MovieFragment?` here, and I'm leaving that alone.

The cleaner fix is to give the holder precise types: `primary` as a nullable `PopupWindow`, `secondary` as `LinearLayoutCompat`. Callers then drop the casts and the now-unused imports. I keep the safe call on `primary`, since its nullability stays. The holder declaration and any other users of these fields still need a look, to confirm nothing assigned a different type. Behaviour should not change: dismissal still happens after each menu action.